The presenters that push results to their views wrap every dispatched lambda in an explicit cast to the consumer type, spelling out the full view interface each time. In the room setting presenter this happens in every success and error callback for querying, checking and sending rewards. The casts add nothing the compiler cannot work out and make each line long and hard to scan. They also add one more place to update if a view contract is renamed. Callbacks should pass plain lambdas to dispatch, with each outcome still reaching the same view method as now.

Right now each ApiObserver callback in RoomSettingPresenter calls dispatch with a lambda cast to PresenterList.Consumer<RoomRewardContract.RewardView>. The lambdas are one-liners. The reward query reports showRewardSuccess or showRewardCount with the error code. The status check sends a count of exactly 1 to showRewardError and every other count, or a failed call, to showRewardEmpty. Sending a reward reports showRewardMessage(str2) on success, or showRewardItem with the code and str2 on failure. The cast repeats the view type that the class already fixes by extending PresenterList with RoomRewardContract.RewardView.

The cast looks redundant. dispatch probably takes a consumer of the presenter's own view type, so the lambda's target type can be inferred from the parameter. I'm dropping the cast rather than adding a typed helper or a local variable for each consumer, because those would only move the same noise somewhere else. I'm not touching the branching, the comments or the captured values. apiException and str2 are final or effectively final and stay captured as they are. Before relying on inference I still need to check that dispatch has no overload taking another functional interface of the same shape. If it does, a bare lambda becomes ambiguous and the code will not compile.

The same cleanup applies across the other presenters: EmojiPresenter, RoomMemberPresenter, RoomChatPresenter, and RoomRequestPresenter, which dispatches through BaseModelPresenter. Where PresenterList was imported only for the cast, as in RoomRequestPresenter, the import becomes unused and should go. Here the class still extends PresenterList, so any import it relies on stays. The other presenters probably follow the same pattern, so a project-wide search for the cast form is worth doing so none are left behind.

Behaviour should not change, so a compile is the main check. Beyond that, a test should pin down that each path reaches the same view method with the same argument. Success and error of queryReward, a count of 1, a count of 0 or 2, and an error on the status check, and both outcomes of sendReward should each call the expected method on a mock RewardView, with str2 and the error code passed through unchanged.